Opening Visitors from Home's side drawer does not work for a signed-in user. The visitor screens cannot see who the user is: their security token, name, email, country, enterprise and whether the enterprise is residential. As a result, the visitor list does not load the user's visits from the server, and adding a visitor cannot go through. The user's saved state needs to be readable by the visitor part exactly as the SDK stores it. Then the drawer's Visitors entry should show the server's visits, and a newly added visit should be saved and listed.

Today KSAppPreference keeps everything in a SharedPreferences file named "KSAppPreference" under short camelCase keys such as "securityToken", "firstName", "lastName", "emailId", "countryId", "enterpriseId", "enterpriseName" and "residential". The visitor part reads the user from a different file, "ks_native_app_prefs", under its own key names: "primary_security_token_key", "first_name_key", "last_name_key", "email_id_key", "country_id_key", "enterprise_id_key", "enterprise_name_key" and "is_enterprise_type_residential_key". Because the two sides never meet, the visitor screens find nothing. With no security token, nothing downstream can authenticate.

I could write these values into both places, or copy them over at handoff. That would leave two sources of truth that can drift apart. It is simpler to have the SDK write directly to the file and keys the visitor part already reads. I am changing NAME and only the keys the visitor side shares. Keys like "cardholderId", "accessToken", "pin", "mobileNumber" and "userType" keep their current names, and those accessors stay as they are. getSecurityToken still delegates to getPrimaryUserSecurityToken, so it follows the new key automatically.

The enterprise id is the awkward one. The visitor side keeps "enterprise_id_key" as an int, while the SDK's API passes it as a String. I will store it with putInt and read it back with String.valueOf. A null id becomes 0. A non-numeric string would make Integer.parseInt throw, so I need to check what callers of setEnterpriseID actually pass. The getter also changes meaning when the value is unset. It used to return whatever str gives for a missing key, and it now returns "0". Any caller that tests for an empty enterprise id needs a look. I also need to decide what happens to state that existing installs already wrote to the old file and old keys. Nothing reads those values after this, so I have to consider whether a one-time copy is needed before shipping.

KSOfflineUserPreferenceManager.clearPreferenceDirtyState hard-codes "KSAppPreference" when it resets "preferenceDirty". It must switch to the new file name, or it will clear a flag that nobody reads. On the visitor side, the network layer needs to send a bearer token. NetworkModule's unsafeOkHttpClient becomes an interceptor over a plain client. When no access token is stored, it calls TokenHelper.isTokenValidAPI first. On a 401 it refreshes once and retries once. The auth API itself must use the plain client, or token calls would recurse through the interceptor. TokenHelper has to match the current request and response shapes: the refreshTokenRequest parameter, the isSuccess property, and a ValidateTokenRequest that carries the token from getVMUserData().

The interceptor's retry is bounded. It only retries when the response code is 401 and the refresh reports success. It closes the first response before it proceeds again. If validation still leaves no access token, the header will read "Bearer null". That request will simply fail on the server, which is acceptable for now, but I should watch for it.

A Robolectric test should cover the whole path. It starts Home and idles the main looper long enough for Home to hand the stored profile to the visitor part. It then opens the drawer through "HamIcon" and taps "Visitors". Inside VisitorMainActivity, it waits for a visit from the server, "Jamie Reyes". Next it adds a visitor: first name, last name and email, "Only once", and tomorrow's date and a time through the pickers. Finally it checks that the new visit is stored and shows up in the list. If the token or the profile fails to reach the visitor side, the list never loads and the test fails at the wait for "Jamie Reyes".